Actors with a non-zero block type are supposed to drift horizontally toward their chase target each tick, but they hardly ever do. The chase only runs while an actor is both landed and attacking, which is the reverse of the homing approach that runs when it is neither. The chase should run in the same airborne, idle state as homing, so pursuit behaves consistently everywhere it is done.

Today the chase step in Actor is guarded by type != 0, !frozen, landed and attacking. When that holds, it moves posX by (x - posX) / constantTable[12]. The homing step further down uses the same type and frozen checks but requires !landed and !attacking, and its comment calls it the opposite of the chase condition. I think the chase guard lost its negations, because an actor that is landed and attacking should not be sliding toward a target. The same wrong guard also appears in the later animation-path block and in the matching block in the other Actor file, which uses targetX. I'll make all of them !landed && !attacking. Flipping the homing guard the other way is a worse fix, since homing is plainly meant for the airborne, idle state. Whatever else changes, the homing comment must now say "same as the chase condition". The other copies of this chase guard in the project still need a grep.

Integer division still truncates toward zero, so a gap smaller than constantTable[12] produces no movement. A test should check three things. An airborne, non-attacking actor moves by exactly the truncated fraction. A landed or attacking actor stays put. A small gap leaves posX unchanged.